The file imports the nested type androidx.compose.ui.Alignment.Horizontal directly and uses it as the bare name Horizontal. Across the codebase that form is inconsistent and can be ambiguous. Nested alignment types should be imported through Alignment and written as Alignment.Horizontal, matching the other Compose files.

In MessageSuggestionComposablesKt, the composable body declares its alignment local as a bare Horizontal, taken from the import of androidx.compose.ui.Alignment.Horizontal. It then passes that value, together with cd0.e, into j43.a to build the MeasurePolicy. The local is named verticalAlignment while its type is Horizontal. That is confusing, and a bare Horizontal also reads much like the Arrangement.Horizontal used elsewhere. Writing it as Alignment.Horizontal makes clear which nested type this is.

The fix is to import Alignment itself and qualify the use site. I keep the variable name, its value wq9.o and the j43.a call exactly as they are, so behaviour does not change. I am not renaming the local, so that this stays a type-reference-only change. The other Compose files need the same treatment, including any that already import Alignment alongside the nested types, where the extra imports simply go away. No runtime test applies. It is enough that the project still compiles with no leftover references to the bare nested type.